NoResultsView and its preview are annotated with opaque internal aliases, com.valsafen.android.internal.r4.i and g7.f, instead of the real Compose annotations. That makes the code hard to read and ties it to unclear internal names. Use the standard Compose composable and light/dark preview annotations so tooling and readers recognise them.

NoResultsView is marked with the fully qualified com.valsafen.android.internal.r4.i. Its preview, NoResultsViewPreview, carries that same marker plus com.valsafen.android.internal.g7.f. From their placement these probably act as @Composable and as a preview annotation. Neighbouring files get the same cleanup, with g7.f replaced by PreviewLightDark. So the light/dark variant is the right preview here too, not the plain Preview. I keep the fully qualified form, androidx.compose.runtime.Composable and androidx.compose.ui.tooling.preview.PreviewLightDark. That way this file needs no new imports, and it matches how the file already names these annotations.

The function bodies stay exactly as they are. The lottieErrorView call and the contentInAppThemeForPreview wrapper are untouched, so behaviour does not change. Other files still importing r4.i, slots.i or g7.f need the same treatment. A build should confirm that the preview renders in both light and dark modes. It should also confirm that nothing in this file still refers to r4.i or g7.f.